Response handling across the app compares response codes against a bare 4000 literal to detect success, repeated in many screens. Checks should refer to one shared, named success code. This makes intent readable and keeps every screen consistent if the value changes.

In ShareManagerActivity the observer for the share-enable check returns early when responseByDevice.getCode() is not 4000. Only a Chinese comment explains that 4000 means success. The same literal sits in many other activities and fragments: settings, about, account info, people groups, heat-map dates and line statistics. Each copy is a chance to drift or mistype, and a reader has to know the convention to follow the check.

I'll compare against ResponseCode.SUCCESS from the network api package and add its import here and in each caller. I could call isSuccess() on ResponseData instead. However, at least one place notes that it deliberately checks the code rather than isSuccess(), and the two may not mean the same thing, so I keep each comparison's sense unchanged. That includes the != in this file. The constant must equal 4000. Other codes such as 21032 stay as they are for now. A test should confirm that code 4000 still passes the guard and any other code still returns early.